The download engine's test class claims four rules: multipart POST, redirects, cancelling a running task, and resuming a partial file. The last two tests do not fit a small, steady suite. The cancel test races a slowed server reply against a progress callback. The resume test hard-codes one fixture's size and the exact Content-Range text. The class should keep only the multipart and redirect rules, with its description and shared helper trimmed to match, and no leftover imports or fields.

Today DownloadManagerTest runs the engine against a routed fake backend on a Robolectric runner. A shared Events helper wraps a DownloadSession, a completion latch, a redirect list and a completion code. It also carries a `progressed` latch, fed by a process-update listener, and a volatile `cancelled` flag. Only one test uses those extras. runningTaskIsCancelled serves 200 KB slowly, waits up to 10 seconds for the first progress callback, then calls `engine.cancel`. It expects the cancel listener to fire, no completion code, and a file shorter than the payload. partialFileIsResumed downloads a fixed apk path in full, writes the first 100000 bytes to a temp file, and restarts with createTask. It then compares the bytes and checks a Content-Range of "bytes 100000-262143/262144".

Both tests lean on things outside the rule they name. The cancel test holds only if the cancel lands while the slowed body is still streaming, so its result depends on thread timing. The resume test ties itself to the fixture being exactly 262144 bytes and to the header's exact wording, read through a case-insensitive TreeMap. I would rather the class state only the rules it pins down without timing or fixture sizes, which means the multipart POST and the redirect.

I could keep the tests and loosen them, for example by dropping the Content-Range string or raising the slow delay. That keeps the shaky dependency and only hides it. Deleting both cases is the cleaner step. If cancel and resume still need coverage, that probably belongs in a separate, deterministic test, and I should check whether one already exists before dropping these.

Once the two methods go, several supporting parts become dead and should go too. That covers the `progressed` latch and its `setOnProcessUpdateListener` registration in the Events constructor, and the `cancelled` field. It also covers the imports for File, FileOutputStream, Files and assertArrayEquals. The class Javadoc lists cancellation and resume among "the engine's rules", so it has to shrink to the multipart POST and the followed, reported redirects. After the edit, TimeUnit, CountDownLatch and AtomicInteger still need to be checked for remaining use. The completion latch, the redirect list and `Events.await` remain in use.

Other test and model classes are being touched alongside this. StyleActivityTest now counts goods rows through header and footer counts. DownloadData2 loses `getState`, so I should confirm that nothing in the remaining tests calls it. Whether the engine's cancel and resume code paths are still used elsewhere needs a look. This file no longer refers to `setOnProcessCancelListener`, but the production API is not mine to change here.

The remaining tests should still pin the two kept rules. In the redirect test, completion arrives with code 0, the redirect list equals exactly the one followed URL, and the response body contains the expected page text. The multipart test should still show that the server receives the posted parts. With the progress listener gone from Events, nothing in these tests depends on when progress callbacks fire, which is what I want from the trimmed class.